The add-goods screen, and the other activities around it, are hard to read and risky to change. Handler messages and activity request codes are bare numbers such as 1005, 1006, 1013, 1014 and 1015. The same numbers are repeated in each activity, so a typo would silently route a message to the wrong branch. The result check compares against -1. Two overlay buttons are just called view and view2, which says nothing about what they hide. I want the same behaviour with named codes shared across activities and field names that say what each overlay covers.

Right now the activity's Handler switches on literal integers. 1006 dismisses the progress dialog and toasts whatever is in info. 1013 shows the standard-goods popup under goodsStandard. 1014 shows the goods list, and 1005 reports "添加成功". The worker threads that load goods names, load standard goods and submit the new item send those same literals. The gallery picker is started with request code 1015, and onActivityResult tests resultCode against -1. Nothing in this class ties a number to a meaning except the Chinese comments above each case. The other activities reuse 1005, 1006 and others on their own, so the meaning of 1006 is a convention held together by memory.

My plan is to move these codes into one shared holder, Constant, with names that match how they are used: SUCCESSFUL, FAILED, GET_STANDARD, GET_GOODS_NAME and SELECT_IMAGE. GoodsEditActivity, OrderActivity and MainActivity get the same treatment, with names like NO_MORE_DATA and UPDATE_MY. I still need to check whether Constant already has each entry or whether I have to add them. Because the values appear as case labels, they must be static final int compile-time constants. Anything else won't compile in a switch.

For the result check I'll use the framework's RESULT_OK instead of -1. It has the same value, and anyone reading the code can see we only act when the user actually picked an image. I'm not adding a requestCode test in this pass. The aim is names, not a change in behaviour.

The two overlay Buttons get renamed. view is hidden when the promotions checkbox is checked and shown when it is unchecked. It sets isPromotion alongside, so it clearly blocks the promotion-price input, and I'll call it promotionCover. view2 is shown while the watched text is empty and hidden once it has content, so it masks the price area until there is input. I'll call it priceCover. The layout IDs stay as they are: name_unqualified_activity_add_goods and view_activity_add_goods. Renaming those would touch XML for no functional gain. GoodsEditActivity has the same kind of cover View for its promotion checkbox, so it becomes promotionCover too, for consistency. OrderActivity's setVisibility(4) and setVisibility(0) calls should become View.INVISIBLE and View.VISIBLE while I'm in there.

The main edge case is value collisions. A handler can only branch correctly if every code it receives is distinct from the others it handles. When codes were scattered literals, each activity kept its own set straight by hand. Once they live in one place, I have to make sure two names never share a value where both reach the same switch. Keeping the old numeric values avoids any surprise if some code I haven't converted yet still sends a literal. The request code passed to startActivityForResult and the one checked on return must be the same constant. That matters most in MainActivity, where UPDATE_MY serves as both a request code and a handler message. I also need to update every remaining sender of these literals in the files I'm not touching directly, or they will drift.

A test should pin down that the named constants are unique within each handler's set. It should also check that each handler still reacts the same way: FAILED dismisses the dialog and toasts info, GET_STANDARD opens the popup, GET_GOODS_NAME shows the list, and SUCCESSFUL shows the success toast. Finally, it should check that checking or unchecking the promotion box toggles promotionCover, and that clearing the watched field brings priceCover back.